When a JSON method wrapper such as the checkoutReplNames one catches a Throwable that has no message, it records null as the exception text. The caller then sees a null error and may take a failed call for a successful one. Every caught failure should reach the caller with some non-null description.

Right now execute calls checkoutReplNames on the target interface and catches any Throwable. It stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables carry no message, NullPointerException being the common case. For those the field stays null, and the finally block clears ci and lockZ regardless. The reply then carries a null return with a null exception, which probably reads as success on the far side. The fix is to keep the message when it exists and fall back to e.toString() when it is null. toString always yields at least the class name, so the field can no longer be null after a catch. Calls that already report a message keep reporting the same text.

I could make the field always hold toString. That would change the text callers already see, so I fall back only when the message is null. The same catch pattern repeats across the sibling wrappers, including Reload, CreateKey, StartImport and CheckoutDocMask. Each needs the identical expression and an updated comment. Tests should pin three cases: a Throwable with a message reports exactly that message, one without a message reports its class-based string, and a successful call leaves the exception field null.